The icon table initializer's two setup methods, the shape-type one and the model-type one, still require the old ClassNameMap type. The rest of the code now uses a replacement class-name registry. Callers holding the new registry cannot pass it in. Both methods should accept the registry type the rest of the code uses, so callers can populate it directly.

Right now initShapeTypeIconTable and initModelTypeIconTable each take a ClassNameMap plus a Hashtable of icon paths. They fill the map by calling putClassName many times with literal pairs. ClassNameRegistry2 is probably the type callers now hold, and these two signatures are the mismatch. The bodies only call putClassName on that parameter. So if ClassNameRegistry2 exposes putClassName(String, String) with put-like behaviour, I only need to change the parameter type. The hundreds of literal entries can stay as they are. I still need to confirm that method exists on ClassNameRegistry2 and that repeated puts of the same pair are harmless there, as the javadoc assumes. The alternative, adapting between the two types at call sites, would just keep the old type alive for no benefit.

Every caller of these two methods has to be checked and updated to pass the new registry. A test should build a ClassNameRegistry2, run both initializers, and confirm that sample keys such as "Abstraction" resolve to their expected class-name strings.